On the first day of January, the achievement ranking screen's month heading shows "0月排行榜" rather than "12月排行榜". On the first of every month the heading should name the previous month, wrapping correctly from January back to December, so the label matches the ranked period.

On the first day of a month, this screen ranks the previous month: startDate and endDate come from DateTimeUtils.startOfMonthShifted and endOfMonthShifted with a shift of -1, so the query itself already crosses the year boundary correctly. The label is the problem. It is built as CalendarUtils.getMonth() - 1, which only works while getMonth() returns at least 2. In January it yields 0. I assume getMonth() is 1-based, since the label is shown directly as a month number. I should confirm that in CalendarUtils.

The smallest fix is modular arithmetic on the value: (getMonth() + 10) % 12 + 1. That maps 1 to 12 and any other m to m - 1. I could instead derive the month from the shifted timestamp, which would keep the label tied to the dates, but that needs a month-from-millis helper I haven't verified exists. A test should cover January 1 giving 12 and March 1 giving 2, and it should check that other days keep the current-month label.